The entity classes in this mod still use placeholder parameter and local names such as par1NBTTagCompound, par1DamageSource, par1/par2, and a local called temp. They say nothing about what each value is. In EntitySoulPhantom especially, the NBT save/load overrides, the death handler, the drop method and the spawn-data reader are harder to read and review than they need to be. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In EntitySoulPhantom, several overrides carry meaningless names. The two NBT methods, func_70014_b and func_70037_a, take par1NBTTagCompound and pass it straight to super. func_70645_a takes par1DamageSource, calls super with it, and then, on the server only, clears the dead phantom from a BlowingArrows player's spell slot. func_70628_a takes par1 and par2. The spawn-data reader reads an entity id from the buffer, looks up that entity in the world into a local named temp, and assigns it to target if it is an EntityLivingBase. The method names are opaque and can't be changed because they are overrides, so the parameter names are the only place where meaning can live.

I'll rename the parameters to nbt, source, recentlyHit and looting, and the local to entity. In the others I'm using mate, distanceFactor, strafe/forward and player, and in constructors plain world. Using the same names everywhere matters more than any one choice. Renaming parameters and locals keeps signatures intact, so overriding and super calls behave as before. The one thing to check is that each new name doesn't shadow a field. EntitySoulPhantom has a player field used in the death handler, but that method's parameter becomes source, so nothing collides there. I still need to confirm there's no field named entity or nbt that later code in those methods relies on.

There is no logic change to test. The check is that the project compiles, and ideally that saving, loading, death handling and client spawn of a soul phantom still behave as before, including target staying null when the entity isn't loaded client-side.